Fragments across the app refer to shared string, color and drawable resources by writing out the full package path `com.dravinix.resources.R` every time. Examples are error toasts, calendar dialogs, loading indicators and chip colors. This makes the code long and noisy. In places it also reads as ambiguous next to each module's own `R`. The space detail screen is one of several places where this happens. These references should read short and consistent across fragments, with no change to what the user sees: the same messages, dialogs and colors as today.

Today `SpaceDetailFragment` names shared resources by their fully qualified class, `com.dravinix.resources.R.string.*`, in several places. The Vimeo response callback shows `error_uhOh` in a long toast, both when the HTTP response is unsuccessful and in `onFailure`. The attend flow builds an `AlertDialog` with `spaces_addSpaceToCalendar`, `global_yes` and `button_cancel`. The view-state handler uses `error_uhOh` for `Error` and for the register/unregister failure states, and passes `global_loading` to `progressDialog.show` for `Loading`. Each call is correct, but the repeated package path makes these lines hard to scan.

The cause is that the fragment probably has two `R` classes in play: the module's own `R` and the shared resources module's `R`. Kotlin can't import both under the same simple name. So someone fell back to the full path for the shared one. The clean fix is an import alias, `import com.dravinix.resources.R as ResourcesR`, placed with the other imports. Every shared reference then becomes `ResourcesR.string.*`, and any local `R` keeps working unqualified.

I could instead import the shared `R` directly and qualify the module's own `R`. That would just move the noise to the other side. It would also risk silently resolving a name to the wrong `R` wherever both classes define the same identifier. Importing individual members doesn't help either, because `R.string` is a nested class and the names would still collide. The alias makes the source explicit at each use and reads briefly. The other fragments being touched, `ClassDetailFragment`, `PractisesDetailsFragment` and `HomeFragment`, get the same `ResourcesR` alias so the codebase reads one way. `PractisesDetailsFragment` shows the split clearly: its white text color still comes from plain `R.color.white`, while its primary and background chip colors come from `ResourcesR.color`.

Behavior must not change at all. This is purely a source-level rename of the reference. The resolved integer IDs stay the same, so the same toasts, dialog titles, buttons and loading text appear. I'll leave the surrounding control flow exactly as it is: the `isAdded` guards in the Vimeo callbacks, the order of the toast and the `getSpaceDetail` refetch, and `progressDialog.dismiss` on error. One thing to confirm is that no other identifier in these files is already named `ResourcesR`. Another is whether any remaining `com.dravinix.resources.R` references are left elsewhere in the file, since mixing both styles would undo the point.

There's no new logic to unit test, and compilation is the main check: a wrong alias or a missed reference fails the build. If screen tests exist, one should still pin down a few things. The Vimeo failure path should show the `error_uhOh` text. The calendar dialog should show the expected title and the yes and cancel labels. The `Loading` state should show the loading message. Those checks confirm the alias resolves to the shared resources module and not the local one.